When a language's text folder is copied into the text folder on the device's shared storage while the app is open, nothing happens. The new language is neither loaded nor offered in the reader until the app restarts. Text roots are recorded when they register, but no one watches them. The wanted outcome: a text folder that is moved in whole while the main screen is open gets picked up, its language is loaded into the search provider, and it appears in the reader's language list (French showing as "Français").

Today `ObserverManager.register` only puts the root into its map with its kind, so no watcher is ever started for it. `TextDirectoryObserver` has an inner `observer` that does the actual watching, but its owner has no way to start it through a common contract. Its event handling also appears to report into the wrong place. It matches folder names with `MessageTagPattern.folderNamePattern`, builds the value with `DirectoryPaths.fromFile`, and pushes `InfobaseEvent.Added`/`Removed` into `TableApp.appComponent().infobaseEventState()`. The text-install flow probably consumes `TableApp.config.textInstallState()` with an `InfobaseVersion` instead. So even a started watcher would likely announce nothing the loader acts on.

I'll give the watchers a small shared contract with `startWatching()`. `TextDirectoryObserver` implements it by delegating to its inner `observer`. I'll switch the text observer to `messageTagPattern`, `InfobaseVersion.fromDirectory` and `textInstallState()`. I won't start watching lazily elsewhere. Instead, `register` starts the kind's watcher right when the root is first added: text roots get a `TextDirectoryObserver`, and audio and media roots get a `RecursiveFileObserver`. Watchers have to be held in a list for the registry's life, because a collected FileObserver stops watching. A second `register` of the same path must return early, so one root never gets two watchers.

The existing behaviour stays as it is. Added is set only when `doesPathExist()` confirms the path, and `.noupdate` is tested first on removal and only logged. Other files need matching work, probably the audio helper imports and the `lastAudioFilePath` handling that moves onto the manager. A Robolectric test should mount shared storage and open a reader on English. It then builds a French folder beside `.vgr` and moves it in whole into `.vgr/syrevia`. It waits until the search provider lists "frn", and then checks that the reader offers "Français" at position 1.